The app's tests cannot yet act out a user choosing a region of a playing video with the crop frame. A test can tap views and check toasts, but it has no way to drag the corners of the crop overlay so that they land on a chosen box in the video's own pixels. Tests that depend on a user-picked region therefore can't be written. The need is to simulate that drag from a test, naming the target box in picture pixels, whatever size or position the player gives the picture on screen.

The base test class, AppTest, has helpers for toasts and for handing WebView requests to clients, but none that produce touch input. The crop overlay is a CropImageView that sits over a VideoView, and the player draws the video into a TextureView whose size and position on screen differ from the video's pixel size. A test that wants "the box x, y, w, h in the picture" has to convert those picture pixels into coordinates inside the crop view before it can drag anything.

I'm adding two pieces. A general swipe dispatches a down at the start point, one move to the end point and an up there, using MotionEvent.obtain and dispatchTouchEvent on the view. That is the least input that makes CropImageView treat the gesture as a handle drag. The frame helper finds the player's TextureView through the existing views lookup and reads the window locations of that view and of the crop view, so the picture's offset inside the crop view is their difference. It takes the scale as the texture width divided by the first entry of player.getVideoSize(). I use width only because I assume the picture keeps its aspect ratio. If the player stretched it, the vertical mapping would be wrong, and that needs checking against how the player is set up.

The helper assumes the crop frame starts on the middle half of the crop view, so its corners sit at a quarter and three quarters of the width and height. It drags the top-left corner first and then the bottom-right. If the initial frame differs, the drags would miss the handles. Tests that use this helper should confirm that the region the app reads back matches the requested box.